The vault token store already recovers when its EncryptedSharedPreferences file can't be opened, for example after a key mismatch or a corrupted XML file. It clears the prefs, moves the broken file aside under a timestamped name and opens them again. The wallet's own encrypted store needs the same recovery, and it also needs to know when a rebuild has happened so it can react. Today that logic is private to the vault token store. The wallet store should get identical recovery behaviour without a second hand-maintained copy that could drift.

Right now VaultTokenStore opens its prefs through a lazy property that calls a private openPrefs(). That function tries buildEncryptedPrefs(). On any exception it logs under the "VaultTokenStore" tag and clears the SharedPreferences of the same PREFS_NAME. It then renames shared_prefs/PREFS_NAME.xml to a name of the form PREFS_NAME.corrupt.<millis>.xml and builds again. Errors during the cleanup are swallowed. An error on the second build propagates, and because Kotlin's synchronized lazy retries after a throw, the next access runs the whole thing again. The build always uses an AES256_GCM MasterKey with AES256_SIV key encryption and AES256_GCM value encryption.

The wallet's encrypted store needs this same behaviour. Both private functions close over the class's context and the PREFS_NAME constant, so nothing outside the class can reuse them. Copying the block into the wallet store would work, but the ordering is subtle: clear before rename so leftover entries from the old key can't break the second build, and timestamp the rename so repeated rebuilds don't overwrite each other. Those details would be easy to get wrong in one copy and not the other.

I'll move the logic to top-level functions in this file. The entry point is internal and takes the context, the prefs name and a log tag. The builder stays private. This avoids a new class or a utility object and keeps module visibility tight. The wallet store also has to notice that its data was wiped, probably to reset derived state or tell the user. So I'll add an onRebuild callback that defaults to a no-op, which leaves VaultTokenStore's call site unchanged in behaviour. The callback runs right after the warning is logged, before the clear and rename. That means it fires even if the cleanup or the second build later fails. That's a reasonable signal: a rebuild was attempted and the old contents are gone or going. The wallet store should treat it that way and not read it as confirmation that fresh prefs exist. If the second build throws, the callback fires again on the next lazy retry, so it should be idempotent.

The shared function must use the name parameter everywhere: the getSharedPreferences clear, the original file path, the corrupt file path and the EncryptedSharedPreferences.create call. Keeping even one reference to PREFS_NAME would make the wallet store wipe the vault's file. The file location is still derived from context.filesDir.parent plus "shared_prefs/", which is unchanged.

The other work is in the wallet store itself. It needs to call openEncryptedPrefs with its own prefs name and tag, likely inside its own lazy, and supply its rebuild callback. Any existing ad hoc recovery there should be dropped in favour of this. I also need to check that no other code called the old private helpers, which seems unlikely given they were private.

For tests, an instrumented or Robolectric test should write garbage into a named prefs XML and open it through the shared function. It should then assert that the returned prefs are usable and empty. It should also check that a file with the name.corrupt.<millis>.xml pattern now exists and that onRebuild was invoked exactly once. A healthy file should open without invoking the callback. Two different names should never touch each other's files. VaultTokenStore's round trip of the JWT and its saved-at timestamp should keep working.